Every backend-driven Robolectric test class repeats the same boilerplate: it keeps a BackendServer field, starts the stub backend for "anna.berg" in a setup method, and stops it in a teardown method. We want a single reusable way to declare "this test runs against a started backend for this user". Test classes should stay short, and the stop step can no longer be forgotten.

Right now CarResultsTest holds a BackendServer, calls Backend.start(app, "anna.berg", "Fjord-2031") in setUp, and calls backend.stop() in an @After method. HotelResultsTest, HotelFilterTest, HotelSearchTest, FlightSearchTest, FlightBookingTest, HotelBookingTest and the Kotlin TripSummaryQueryTest all copy the same start/stop pair. The lifecycle belongs in one place. A JUnit rule, Backend.Started, takes the user and password, starts the server before each test and stops it afterward. Each class then declares it as a public @Rule field, or with @get:Rule in Kotlin. I prefer a rule to a shared base class because these classes already use @RunWith(AppTestRunner), and a rule composes with any class without inheritance.

Ordering matters in CarResultsTest and FlightSearchTest. They keep an @Before, for the remote-config load and the form activity. JUnit runs @Before methods inside the rule's statement, so the backend is up before those steps run. Classes whose @Before only started the backend lose it entirely, along with the After and Before imports and, except in HotelResultsTest, the now-unused BackendServer import. The rule needs no Context argument. Whether it gets the application itself is something I still need to check. Tests should pin down that the backend is reachable during @Before and that it is stopped even when a test fails.